The cable TV account lookup needs to work. A user types a smart card number, and the detail screen should query the server with that card. It should then show the account's number, state, holder and balances. Today the request on that screen is built with an unclear class and method. It should use the same HTTP request parameters as the rest of the app, so the lookup builds and runs.

Today requestDetail in DetailActivity builds its parameters with a class imported as com.b.a.a.i and fills them through a method called a. What those are is unclear. It sends uid, version, platform ("android") and card, and passes them to HttpRequester.request with DIGITALTV_DETAIL. The response handler extends loopj's AsyncHttpResponseHandler, so the natural fit is loopj's RequestParams with put. I'll check that HttpRequester.request accepts RequestParams, and not reach for a different wrapper. The member lookup calls LiveHelper.getLoginMember. I'll use LiveHelper.getMember instead, and I still need to confirm that it returns the logged-in member or null.

The existing behaviour should hold. With no member, uid goes out as an empty string. Otherwise the id is concatenated into a string. The card comes from the "card" extra and may be null if the caller left it out, so I'll check how RequestParams.put treats a null value. A Robolectric test should start DetailActivity with a card extra against a local server. It should wait for the username field to fill, then assert the masked holder name and the prepay balance.